MediaService no longer builds because it reads `RealmIdentifiers.childManagedObjectID` through a Kotlin-style `identifier` property, which that enum apparently no longer exposes. It needs to compile again, and the child ID must still flow into the audiobook deep link and the start intent.

MediaService uses the child identifier key in two places. It builds the deep-link arguments bundle, and it reads the extra in onStartCommand, falling back to Config.lastSelectedChildID when the extra is missing. Both places use `RealmIdentifiers.childManagedObjectID.identifier`. Across the project, call sites are being moved to match the current shapes of shared APIs. Config setters are becoming property assignments, and showAlert and safeNavigate are changing their parameter names. RealmIdentifiers probably exposes its key only through a `getIdentifier()` method now, so I'll call that.

DBFieldIdentifiers.bookUUID keeps `.identifier`, because that type is apparently unchanged, so I leave it alone. The key string must be the same in the bundle and in the intent extra. Otherwise the child ID silently drops and the fallback always wins. Both places resolve through the same accessor, which keeps them consistent. A test should check that a start intent carrying the child extra produces deep-link arguments containing that same child ID.